On the account cancellation screen, the masked account name in the title always prefers the email. A user whose country supports phone and who has a phone number gets the code on their phone, yet sees their email in the title, which is confusing. The title should show whichever contact actually receives the code. Separately, the verification callback can crash if the screen has gone away or the error is not a business error.

Right now the title picks `StringHelper.getSecretEmail` whenever `userInfo.getEmail()` is non-empty and falls back to the phone only when the email is empty. The code is sent to the phone when `CountryHelper.supportPhone(userInfo.getCountry())` holds and a phone number exists, so the two can disagree. I'll make the title use that same condition: the masked phone when both parts hold, otherwise the masked email. The cleanest route is to negate the phone condition in the existing if, so the email branch stays first and nothing else in the block moves. I should check that the `flag` and `accountInfo` selection further down uses the same rule. If not, the two will drift again.

In `handleBusiness`, the fragment may already be detached when the message arrives. Then `getActivity()` is null and both `startWithInfoForResult` and `getErrorTip` would get a null context. I'll return early in that case, after dismissing the progress dialog. The error branch also casts `msg.obj` to `BusinessException` without checking, so I'll toast only when it really is one. Tests should cover a phone-supported country with and without a phone number, a detached fragment, and a non-business error object.